When a team clears the last arena wave, the session ends and pays out, but the wave boss bar stays on screen for the players. The bar should disappear for everyone whenever a session ends, whether by forfeit or by winning.

The existing forfeit test already checks that `session.bar.getPlayers()` is empty after p1 leaves mid-fight and p2 quits. The winning path is different: the last `kill 9` pays XP, dispatches `eco give` and the `say` command, and removes the session from `plugin.sessions`, but the bar apparently keeps its players. The cause is probably that only the forfeit path detaches players from the bar. Rather than add another `removeAll` call in the reward code, I want one end-of-session cleanup that every ending runs through, so the bar is emptied in a single place.

The win test needs the session reference captured right after the lobby step, because the session is gone from `plugin.sessions` once the run finishes. It should then assert that the bar has no players. That also covers p2, who left before the fight started and must not linger on the bar. If forfeit and win share that cleanup, I can probably move the bar check out of the forfeit test and into the win test. That test keeps its mob and XP checks. I still need to confirm that the shared cleanup really covers the leave and quit paths before I drop the check there.